When a tool command names a view by id, the lookup sometimes returns a view that is not actually on screen. A pager keeps its neighbouring pages laid out, so those pages hold the same ids and can win over the page the user sees. Lookups by id should land on the view that is visible on the screen.

Right now `find(String)` walks the window roots from the topmost down. For each root it does a depth-first search that visits children last-to-first. It skips anything whose visibility is not `View.VISIBLE` and returns the first view whose id name matches. The visibility check does not tell me whether a view sits inside the screen area. An offscreen pager page is still `VISIBLE`, and its views can be reached first in child order. That is how a same-id view on a hidden page gets picked. Clicks or screenshots then go to the wrong place.

I'll add a second pass. The first pass skips any view for which `getGlobalVisibleRect` returns false, which cuts off whole offscreen subtrees early. The second pass keeps today's rules, so a view that is laid out but clipped, or not yet scrolled into view, can still be found and nothing that works now stops resolving. Doing the on-screen pass first across every window, rather than per window, fits the intent of "shows on the screen first." A test should put two pager pages with the same id side by side and check that the lookup returns the on-screen one. It should also check that an id found only offscreen still resolves.